The correction-tasks screen has no test for what happens when a class is picked again after a subject filter emptied the list. Re-picking a class should reset the subject filter to "全部" and list every subject's tasks again. This behaviour should be pinned down so it doesn't regress.

The existing test in CorrectionTasksTest picks "数学" from the subject popup, confirms with tv_ok and waits until the recycler's adapter has zero items. Then it goes straight on to pick "英语". So it never checks what choosing a class does to a subject filter that is already set. I want to cover the case where the user reopens the class tree through ll_arrow on the home view and confirms. I expect the subject filter to go back to "全部" and the list to show that class's tasks again. Whether the screen code already does this still needs a look.

I'll put the check between the 数学 and 英语 steps, because that is where a stale filter would show up. First I wait for the tree adapter to report 3 entries and press tv_confirm. Then I wait until rv holds exactly one child whose text includes "英语听写". Last, I assert that tv_subject reads "全部". Checking the label as well as the list catches a screen where the list reloads but the filter label still shows the old subject. The 英语 step that follows must still work from this reset state.